In LoginActivity, the parameters of showLoginFailed use terse or misleading names. `errorString` actually holds a string resource ID, and `t` stands for a throwable. Rename them so the function says plainly what it receives. Its behavior, logging and the failure handling it sets up must stay exactly the same.

Right now showLoginFailed takes an `@StringRes errorString: Int`, a `responseError: String?` and a `t: Throwable?`. It logs `t` through Timber.e with the message "showLoginFailed". It then combines loginMode and profileMode with combineTupleNonNull and observes the result with a LoginFailedObserver built from those arguments. The name `errorString` suggests a String, but the value is a resource ID, and `responseError` already carries the real string. A single-letter `t` is also easy to miss. I'm renaming them to `errorRes` and `throwable` because that matches what the annotation and the types already say.

This is a pure rename inside one private function. Nothing outside it sees parameter names unless a caller uses named arguments. Callers in the file probably pass these positionally, but I still need to check. The constructor call to LoginFailedObserver keeps the same argument order, and the log call keeps the same message. No test is needed beyond the existing build and the login-failure paths still behaving the same.